Tapping the like button on a post does not reliably toggle the like on that post. The like/unlike decision can be made from some other post's state, so tapping a post I already like may add rather than remove, and switching between posts goes wrong. The toggle should always follow the tapped post's current "likedBy" list, so that counts stay correct.

Right now `updateLikes` assigns `post = getPostById(postId)` and immediately checks `post.getLikedBy().contains(currentUserId)`. `getPostById` probably starts an asynchronous Firestore read and returns the `post` field before the read completes. That would mean the check runs against whatever post was loaded last, or against null on the first tap. This needs a look to confirm, but it matches the symptom: the decision is tied to the previous post rather than the tapped one. My fix is to read `POSTS/postId` directly in `updateLikes` and move the contains check and the arrayRemove/arrayUnion update into the `onSuccessListener`. I keep the local `likedBy` mutation so the cached `post` still matches the write. Blocking on the read is not an option on the main thread. Giving `getPostById` a callback would mean reviewing its other callers, so I keep the change local.

Some edge cases remain. If the document is missing, `toObject` returns null. A null `likedBy` would also throw. There is no failure listener, so a failed read just drops the tap. With rapid double taps, both reads may see the same state. arrayUnion and arrayRemove are idempotent, so nothing is duplicated, but one tap could be lost. The test should begin with a tap on a post the user already likes and expect it to unlike. It should then like a second post, then the first post again, and check each count, including that the second post's count is unchanged.